The parameter names in the text layout helpers say the wrong thing. In drawText, the argument that picks the glyph sheet is called a background colour, the horizontal pen position is called translateY, the vertical one translateX, and the bold switch is called "highlighted". The flag that adds an extra pixel per glyph goes by leftWidth, columnCount or room depending on the method. Anyone calling or changing these methods is misled about what they pass. Please give them names that match what the code does, with no change in behaviour or in the order of arguments.

The helpers in TextLayout share one integer flag that changes how wide text measures. In measureTextWidth, a value of 1 adds one extra pixel per glyph. In truncateText, the same value bumps nextWidth once more for each kept glyph. The other methods just pass the flag on to measureGlyphs or layoutText. Yet it has a different name in almost every method: leftWidth in measureWidth and measureTextWidth, columnCount in wrapText, room in truncateText and layoutText. None of those names fits. "columnCount" suggests wrapText wraps at a column limit, but it only forwards the value to layoutText, which builds one ArrayRange from all the glyphs. I want one name everywhere, widthMode, because the value is a mode switch and not a quantity.

drawText is worse, because its names are actively misleading. The first int goes straight to g.setColor, and it also picks the sheet: -1 selects wideSheet, 0xFF868686 selects greySheet, and anything else uses the normal sheet. It is the text colour, not a background colour. The argument named translateY is passed to drawGlyph in the x slot, and the loop advances it by glyphWidth + 1 per glyph. It is clearly the horizontal pen position. translateX is passed as the y and never changes. "highlighted" makes the glyph draw a second time one pixel further right, and the inline comment already calls that bold. So I rename them color, x, y and bold, which is what the comments and the drawGlyph call already imply.

I could swap the two position parameters so that x and y read in the order the names suggest. I leave the order alone, though. Position four is still what drawGlyph gets as its x, and position five is still its y. Existing callers keep working exactly as they do now, and a pure rename cannot flip anyone's coordinates. Reordering would force me to review every call site and would risk a silent transposition that the compiler cannot catch, since both are int.

Since only names change, behaviour must stay identical. The colour comparisons against -1 and 0xFF868686 stay the same. The bold path still increments the horizontal position before the second drawGlyph, so a bold glyph still ends one pixel further right. Spaces still draw nothing but still advance. truncateText still returns an empty layout when the ellipsis alone is wider than maxWidth, and it still returns the whole text when totalWidth fits. While I'm in layoutText, I'll return the new ArrayRange directly instead of going through a local. That is a cosmetic tidy with the same result.

Nothing else needs to change. Java callers bind by position, so no call site is affected. The Javadoc on measureTextWidth does not mention the parameter by name, so it needs no change. I should still check whether any Javadoc or comment elsewhere in the project refers to the old names, such as highlighted or translateY, and update it.

For tests, the useful thing is to pin down that behaviour is unchanged rather than to test the rename itself. A test should check that measureTextWidth and measureWidth give a larger result with widthMode 1 than with 0 for the same string. It should check that truncateText with a small maxWidth gives the same break point and ellipsis as before, and that it returns a zero-size layout when the ellipsis cannot fit. Against a recording ClipGraphics, it should check that drawText issues drawGlyph with the fourth argument as the advancing coordinate and the fifth as the fixed one. With bold set to 1 there should be two calls per visible glyph, one pixel apart, and colours -1 and 0xFF868686 should pick wideSheet and greySheet.